The journey plan test checks only each customer's name and ID. It never checks the month target or how much of it is reached. It should pin down each row's target, remaining-target text and percentage, so a regression in those sales figures is caught.

Right now JourneyPlanActivityTest loads the list and asserts only customerName and customerID, then moves on to the search box. The row also shows target, sisa_target and tv_percentage, and nothing guards them. Those values probably come from the customer fixture columns target1bulan and actualMtd. The admin fixture test will gain a count confirming that all three customers have a positive target1bulan and non-empty actualMtd, avg_weekly and pointBalance, so the data this test reads is real.

I'll assert on the rendered text so the dotted thousands grouping, the "- " prefix on the remaining target and the "%" suffix are all pinned. That also means the exact strings must match whatever the fixture values produce. I'm using rows 0, 1 and 2 so that more than one customer is checked. I'm keeping these asserts before the search query, because the visible rows change after filtering to "Jaya".